When a consultant opens a study order, taps through to its progress screen and confirms the next step, the server records the new status. But the order detail screen they came back to can still show the old state. A global request tag is also left set to "update_order_state" after the update finishes, and the existing test asserts that stale value. Coming back to the detail screen should show the order's current state, and no request tag should linger once the request is done.

Today the test builds Activity_Order_Detail with setup() and keeps only the activity. It waits for the confirm button to read "查看进度", follows the intent to Consultant_Indent_Message, and confirms a step. It then checks that the orders table now has status 10. Its last check is that Constants.REQUEST_TAG is still "update_order_state", which locks in a leftover global value and never looks at the detail screen again. The likely cause is that the detail activity loads the order only once at creation, and the step update never clears the shared tag when it finishes. I expect to change the activity so it reloads on resume and to make the request path reset the tag. Both of those still need a look in the code.

In the test I keep the ActivityController so I can drive a real pause and resume instead of building a new activity, because reusing the same instance is what a user returning to the screen hits. Before the step I assert that txt_orderState reads "未支付", so the later change is meaningful. After the progress screen finishes, I call pause().resume() and wait for the label to become "已支付". Then I assert REQUEST_TAG is the empty string. Waiting on the label, not asserting right away, allows for the asynchronous reload.